MainActivity is hard to read and maintain. The drawer's mute/unmute menu item is held in a field called `logoutmenu` even though it has nothing to do with logging out. Listener callbacks use parameter names like `i`, `i1` and `b`. Several locals are declared and never used. The storage permission check compares the SDK level to a bare `23`. I'd like the activity cleaned up so names say what things are and dead code is gone, with no change to what the app does: same tab syncing, mute toggling, config fetching and dialogs.

The activity works, but reading it means decoding names. The field `logoutmenu` is assigned from `navigationView.getMenu().findItem(R.id.mute)`. Its title and icon are set from `UserStatus.getMute` at startup, and the mute case in the drawer listener flips both. Someone searching for logout handling would land here by mistake. I'll rename it to `muteMenuItem` everywhere it appears: the startup block and both branches of the toggle. I'll also drop the `(MenuItem)` cast, since `findItem` already returns a `MenuItem`. The titles, icons and topic subscribe/unsubscribe calls stay exactly as they are.

The callback parameters are the next target. In the `ViewPager.OnPageChangeListener`, `onPageSelected(int i)` guards against reselecting the bottom navigation item already showing. Naming the parameter `position` makes that guard read correctly, and the `fragset=position` assignment keeps the same value. I'll name the other two methods' parameters `positionOffset`, `positionOffsetPixels` and `state`. The `BottomNavigation` reselect callback gets `itemId`, `position` and `fromUser`. In `onMenuItemSelect` the first argument is what the badge provider's `remove` gets, so `itemId` fits; I'll leave `fragmentno` and `isusermenu` alone. The inline comments that mention `i` need updating so they don't point at a name that no longer exists.

Some locals are dead. `viewTreeObserver` is fetched, but the listener is then registered through a fresh `mViewPager.getViewTreeObserver()` call, so the local is never read. `catItems` in the retrofit `onResponse` is an empty list nobody touches. `tv_title` in the notification dialog is looked up and ignored. Removing all three has no visible effect. After that, the `ArrayList`, `TextView` and `ViewTreeObserver` imports still need a look in case nothing else uses them. In the disclaimer dialog, the layout found at `R.id.mail` is called `retry` but only dismisses the dialog, so `okButton` describes it better; the view id stays.

For the permission check, `Build.VERSION_CODES.M` equals 23, so the comparison is unchanged and just self-documenting. `fetchLatest` and `fetchTotalPosts` each store a value in a local only to return it on the next line, and I'll return the expressions directly. `fetchTotalPosts` keeps its null check returning -1, then returns the list size. `fetchLatest` still calls `getAppConfigList()` on the body without its own null check, exactly as today. That relies on the caller checking `fetchTotalPosts(response)>0` first, and I'm not touching that path.

I considered going further, for example replacing `UserStatus.getMute(this) == false` with a negation or swapping the deprecated `getDrawable` calls. Those are fine on their own, but they mix stylistic preference with API migration and make this harder to review as a pure rename-and-trim. The sibling `CatPostNew` cleanup follows the same spirit: descriptive parameter names, no redundant casts, `View.VISIBLE` instead of a magic number. Keeping both activities at that level seems right.

Since nothing behavioral should move, tests should pin the behavior that depends on the renamed pieces. Tapping the mute item should flip the stored mute state and swap the title and icon in both directions. Swiping the pager should select the matching bottom item without a re-entrant select. A user tap on a bottom item should clear its badge and move the pager. `fetchTotalPosts` should return -1 for a null body, 0 for an empty list and the size otherwise. On API 23 and above the permission check should still prompt when storage access isn't granted.